Several comments in this class, and in related scene-object classes, still begin with bookkeeping notes such as "Added by part 15 (ObjectEditor…)" or "Added by part 01 (PageDialogs…)". They record which work step added the code and which class it pairs with. That tells a reader nothing about what the code does. The comments should describe only the code's purpose.

Four section comments in Settings3 open with a work-step tag. They sit over the recorded sessions (the list of Page3), the scene object entries (the list of Context2), the resource-use and removal helpers, and the camera path editor block. Each tag names a part number and a class, like ObjectEditor or PageDialogs. What follows is the real description, for example "the recorded sessions of the scene objects' motions" or "the uses of a resource in the session's sequences, and its removal." I will strip the "Added by part NN (…):" prefix and start each comment with that description. Only comments change, so behaviour stays the same and no test is needed beyond a normal compile.

The camera path comment is a borderline case. Its parenthetical names ObjectPropertiesPanel2, CameraPathDialog and the twin Controller methods, and that still helps a reader. So I keep that list and drop only the "Added by part 10" lead-in. The same tags show up in SceneObject, Context2, CameraSolver, SceneNode, Folder and NamedPart, and I clean those in the same sweep so no tag is left behind. A search for "Added by part" and "(Part " afterwards should come back empty.